The naming in our settings store misleads readers about when writes are synchronous. The private helper that decides whether to use commit() returns true when the SDK is below 9, yet its name suggests the opposite: that the asynchronous apply() should be used. The boolean parameter on the int and boolean write methods has an unclear name that does not say it forces a synchronous write. Please make these names say what they actually mean, without changing behaviour or the public method signatures that callers use.

Today `putInt` and `putBoolean` take a trailing flag called `isUnderDevice`. When that flag is true, or when `shouldApplyAsync()` is true, they call `commit()`. Otherwise they call `apply()`. `shouldApplyAsync()` returns true exactly when `SystemUtil.getSdkVersion() < 9`, which is when `apply()` is not available. So the name states the reverse of its meaning, and the comment beside it has to explain the inversion. The flag's name says nothing about its effect, which is only to force `commit()`. Both problems make the branch hard to read correctly.

I'll rename the helper to `isApplyUnsupported()`, which matches its return value. I'll rename the parameter to `synchronous` and reword the comment so that it reads straight with the condition. Inverting the helper's return value to fit its old name is another option, but that would flip every call site's logic and risk a real bug. Renaming keeps the boolean expressions identical. In `getInt` I'll also inline the temporary `k` into the `getInt` call, because it adds nothing. The key is still `appId + "_" + key`. This is the same kind of tidy-up as the variable renames going into `AdManager`.

Java callers pass the flag by position, so renaming a parameter breaks none of them. The three-argument overloads still pass `false`. Subclasses that override these public methods keep working for the same reason, but I'd still like to check for any. The null-check placement in each method stays where it is. Tests should confirm the behaviour is unchanged: `commit()` when the flag is true or the SDK is below 9, `apply()` otherwise, and stored keys of the form "app1_count".